Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant now and clutter the code and lint output. They should go, with view binding behaving exactly as before.

In EnergyEstimatedSavingFragment's view setup, six fields are assigned with an explicit (TextView) cast on view.findViewById: the LIHEAP, CARE, weatherization, lighting, peak rebate and typical bill text views. Meanwhile messageView and submitButton in the same block are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them makes the block consistent and removes redundant-cast warnings. Behaviour stays the same: a wrong view type would still fail at runtime, and the surrounding try/catch still catches any exception and prints its stack trace.

I apply the same cleanup across the other screens, including the payment, outage, notification and marketing fragments. One edge case needs care. A cast is still required where the result is not assigned straight into a typed variable, for example when it is chained into a method call, so I only drop casts on direct assignments. No test is needed beyond confirming the project compiles and these screens still bind their views.